Enabling a device sometimes does nothing: its polling thread starts and stops at once, so the device never polls. Calling setEnabled(true) should reliably leave the device polling until it is disabled. Repeated enable calls still must not spawn extra threads.

Right now setEnabled starts the polling thread as soon as it sees a false-to-true change, and it does that before it assigns this.enabled. The new thread runs run(), which probably loops on isEnabled(). If that thread gets scheduled before the assignment, it reads the old false and exits at once. That leaves the device marked enabled with nothing polling. I want to keep the false-to-true test, since that is what stops repeated setEnabled(true) calls from adding threads. I will compute that test into a local boolean first, then run the existing disconnect branch and assign the flag, and only then start the thread. Thread.start() gives a happens-before, so the new thread sees the write even if the field isn't volatile.

Disabling behaves as before: disconnect() still runs before the flag is cleared. A quick disable then re-enable can still leave the old thread alive alongside a new one if the old one hasn't checked the flag yet. I'm not addressing that here. A test should enable a device whose run() returns once isEnabled() is false, and assert that polling actually happens. It should also assert that a second setEnabled(true) starts no second thread.